The design-system library has reorganised its Compose API, and this feature module no longer builds against it. The standard button composable is now exposed as `Button` in the same package instead of `ButtonStandard`. The bottom-sheet state helper is now a top-level `rememberBottomSheetState` in the sheet package, no longer reached through `BottomSheetDefaults`. The invest bottom sheets, including the resume-auto-invest sheet, need to compile again on the new library. Their behaviour and appearance must not change.

Right now `ResumeAutoInvestBottomSheet` imports `ButtonStandard` from the button.standard package. It defaults its `sheetState` parameter to `BottomSheetDefaults.rememberBottomSheetState()`. After the library change neither reference resolves under that name, so the file fails to compile. Other screens in the module probably fail the same way: several import `ButtonStandard`, and `TotalValueToolTipBottomSheet` uses the same `BottomSheetDefaults` default. I could rename every `ButtonStandard(...)` call site to `Button(...)`. That would touch many bodies, though, and `Button` is easy to confuse with other button composables in scope. Importing `Button as ButtonStandard` keeps each call site byte-identical and confines the change to the import lines.

For the sheet, I import the new top-level `rememberBottomSheetState` directly and call it as the default value. Callers that pass their own state are unaffected, and the parameter type `BottomSheetState` stays the same. I still need to check that the relocated functions keep the old signatures and defaults. The alias only works if `Button` accepts the same parameters, such as `ButtonSize` and `ButtonVariant`. Likewise, the new `rememberBottomSheetState()` should start the sheet the way the old default did. The other affected files need the same import swap. A compile of the module is the main check. A screenshot or UI test of this sheet should confirm the resume and pause buttons, and dismissal through `onDismissClick`, behave as before.